On the new-quotation screen, the image grid for attaching photos is empty, so there is no way to add a picture to a quotation. The grid should show an "add" cell when no photos exist yet. Tapping that cell should open the usual chooser offering "拍照" (take a photo) and "从相册选择" (choose from the album), as other photo grids in the app do. Without this, staff cannot attach pictures to a quotation from this screen.

In OperateQuotationAddOrderActivity, initData fills `list` with the two chooser entries, "拍照" and "从相册选择", and then goes on to intiButton. The grid bound to R.id.view_quotation (`quotationView`) probably never gets an adapter on this path. Without one it draws nothing, so there is no add cell to tap and the chooser built from `list` can never appear. The labels and click handling seem to exist already. What is missing is binding the grid.

The fix is to create `imageAdapter` as a PartsMallGridViewImageMax6Adapter over `files` with a limit of 10, and set it on `quotationView` right after the chooser labels are added. I am reusing that existing adapter rather than writing a new one, because the item-click handler probably already checks whether the tapped cell is the add cell. One edge case to watch: the comment says the labels are appended on every call to initData, and the adapter would be rebuilt on each call too. Rebuilding it should be harmless because it wraps the same `files` list. I still need to confirm that the item-click listener is registered and that it opens the popup built from `list`.

The test signs in, seeds queryCarInfoDetailMarketing for one car, and opens the activity with that car's id. With no photos, it asserts that the grid's adapter count is exactly 1, meaning only the add cell is present. It then clicks position 0, idles, and takes Robolectric's latest popup window. Its texts should include both "拍照" and "从相册选择". The test pins down both the empty-state cell and the path from that cell to the chooser.